The exit dialog reads its two checkboxes as firstCheckBox and secondCheckBox. Those names say nothing about what each box does: one clears history and the other keeps the "Tips" preference. That makes the exit logic easy to misread or wire to the wrong box. The checkboxes should be named for their purpose.

When the positive button (R.id.ag) is pressed, ExitDialog does three things. If binding.firstCheckBox is checked, it deletes everything in HistoryTable through PrefManager's DAO. It always writes the "Tips" boolean from binding.secondCheckBox. Then it calls moveTaskToBack on the activity. The code is correct, but nothing in it ties "first" to clearing history or "second" to tips. A reader has to infer that from the calls.

I'm renaming the fields to clearHistoryCheckBox and tipsCheckBox. The fields live on SelectItemBaseBinding, so its fields and constructor parameters change to match. The layout's view IDs probably need renaming too, so that generated bindings keep the new names. Other users of SelectItemBaseBinding still need a look. A test should pin down that only the history box triggers deleteAll, and that "Tips" mirrors the tips box.